The UI tests press buttons, rows and tabs by calling performClick or select directly. That skips the real touch path a user goes through, so a control that is hidden, has no size or is covered can still pass. The tests should press controls the way a finger does.

Right now the stopwatch test ends the session by calling performClick on the curtain's save button. It then checks that the state is STOPPED, that the curtain is gone and that the ringer mode is back to normal. performClick fires the listener no matter whether the view is laid out, visible or clickable on screen, so a broken curtain layout could still pass. The other activity tests do the same thing. I am moving them all onto one shared helper, Finger.tap, that presses a view through touch events. performClick and select are the calls the code already uses, but they would keep the blind spot.

In this file the only change is swapping the save press for Finger.tap and adding the import. Finger.tap probably idles the main looper itself, since the trash-can test drops its explicit idle. The assertions that follow must still pin down the stopped state, the curtain gone and the normal ringer mode after the tap. The Thread.sleep before the tap stays, because the stopwatch reads the wall clock.